ImageSelector's layout code relies on bare numbers that need comments to explain them: -1 for full-size children and 2 for the grid's spacing. Related classes do the same with result codes and touch actions. Readers should be able to see what each value means without a comment, and the on-screen behaviour must not change.

In initView the GridView gets a vertical and horizontal spacing of 2, and both mGrid and mShow are added with addView(..., -1, -1). A comment explains that -1 means MATCH_PARENT and that mShow, at the same size, covers the grid while it is visible. The values are correct, but the meaning lives in the comment rather than the code. For the sizes I will use the framework's LayoutParams.MATCH_PARENT on both children. That lets me drop the "-1 is MATCH_PARENT" part of the comment and keep only the note about mShow covering the grid.

The spacing has no framework constant, so I will name it once in the class as SPACING and keep it at 2, so the gap between cells stays the same. Other classes get the same treatment: FrameLayout.LayoutParams.MATCH_PARENT in UMCameraActivity, Activity.RESULT_CANCELED in DrawLayout, and MotionEvent.ACTION_UP in UMViewFlipper. A check should confirm that both views still fill the selector, that mShow still hides the grid when shown, and that the cell spacing is unchanged.